Avatars on received chat messages, including team join applications, do not show the sender's proper profile picture. They should show the same avatar the user has elsewhere in the app, so people can recognise who sent each message.

For apply-join-team messages, this view picks a user id based on chat type. Group chats and chat rooms use emMessage.from, and every other chat uses emMessage.conversationId(). It looks that id up in `users`, passes the user's image2 field to ImageUtils.load, and falls back to an empty URL when the id is not in the map. The cause is the field choice. image2 is probably not the primary avatar, or is often empty, while `image` probably holds the picture users expect. The fix is to read `image` in both branches and leave the lookup and the fallback unchanged.

I could instead make the user model keep image2 in step with `image`. Switching the field at each call site is more direct and does not touch that shared model. The same field is read in the agree-join-team, default, location, voice, image, video and share-fleet receive views, so all of them need the same switch. Other places that still read image2 need a look. A test should check that a cached user's `image` URL is loaded in both the group branch and the single-chat branch, and that an unknown id still loads an empty URL.